The app-level Koin bindings are wrapped in an `AppModule2` object that exposes an `appModule` property. Every caller therefore has to write `AppModule2.appModule`. Sibling modules such as the database and screen modules are being changed into plain top-level `Module` values, and this one should match. The goal is that code assembling the Koin module list can pass `AppModule2` directly. The set of bindings must stay exactly the same: the same interface types, each backed by the same provider, and each still a shared single.

Right now `AppModule2` is a Kotlin object with a single member, `appModule`, built with `module { ... }`. That block registers eleven `single` definitions. Each binds an interface to a provider object: `IdProvider` to `AppHttpClientProvider`, `EncryptedPrefs` to `AppPreferencesProvider`, `FeatureToggleDataSource` to `PaymentRepositoryProvider`, and so on. The object wrapper adds nothing except an extra name to type. It is also out of step with `DiModules` and the database module, which are becoming top-level `val`s of type `Module`.

I'll replace the object with `val AppModule2: Module = module { ... }` and move the existing KDoc up to the val. The body keeps every `single<T>(definition = Provider)` pairing exactly as it is. I won't rename the providers or reorder the bindings, because callers resolve by type argument, and the doc comment says so. Keeping the name `AppModule2` means the wiring site only has to drop the `.appModule` suffix and doesn't need a new import. A typealias or a deprecated forwarding property would keep the old access path working, but it would leave two ways to reach the same module, and I'd rather not have that.

Whatever builds the Koin module list still needs a look, so that every `AppModule2.appModule` reference becomes `AppModule2`. The interfaces these providers return are probably being moved to `app.data.source`, judging by the repository imports, so the providers' imports need checking too. A test should start Koin with this module and call `get()` for each of the eleven interface types. It should confirm that each one resolves, and that two calls return the same instance.